The upcoming-episode mapper no longer matches the regenerated GraphQL UpcomingEpisode fragment or the reshaped UpcomingEpisode domain model, so the build breaks. It should produce an upcoming episode from its id, title, season id, season title, the series' 16:9 image, playable-from date and upsell info.

Right now toUpcomingEpisode passes the UpcomingEpisode constructor contentId, slug, title, synopsis, the series main16x9 url, playableFrom, the upsell, the optional series logo and the brand logo. The fragment now exposes id, seasonId and seasonTitle. Its image is reached through main16x9.image.source, and playableFrom through dateTime rather than fragment. The other mappers change the same way: the Episode, Movie and Clip mappers move to extension-style calls on new fragment paths such as movieImages. The domain model probably now takes id, title, seasonId, seasonTitle, image, playableFrom and upsell, in that order. The arguments are positional, so the order matters.

I am dropping slug, synopsis and both logos. The doc comment has to change too, because it still talks about a required brand logo. toUpsell stays as it is. Callers that read the logo, slug or synopsis of an upcoming episode will need a look. A test should pin down that each field lands in the right slot, especially seasonId next to seasonTitle, and that a missing playableFrom maps to null.